The WA Wi-Fi mode progress screen can crash while it picks the headset product image if no valid Wi-Fi mode is selected. The index may be negative or past the end of the list. In that case it should show the image for the Bluetooth-update product ID rather than crash.

In the else branch, the progress screen chooses the image for ivProgress by indexing data.waWifiModes with data.waWifiModeSelectedIndex. It reads that entry's hsProductID and only then falls back to data.hsProductIDUpdateBT when the ID is null or empty. Nothing checks the index first. If no mode is selected (probably stored as -1), or the list has shrunk or is empty, the get call throws an index exception before the fallback can run.

The simplest fix is to put the range check inside the same condition: index below zero, or index at or above waWifiModes.size(). Because the checks short-circuit, every invalid case ends up in the existing fallback, and the else branch only runs with a valid index. The data model and the earlier branch stay as they are. A test should cover index -1, index equal to size, and an empty list, each showing the hsProductIDUpdateBT drawable, plus a valid index whose hsProductID is set, which should show that mode's own drawable.